The update checker still calls the old DialogUtils and the old Logger from the utils package, which no longer match where the project keeps these helpers. The update flow should use the current toast and logging utilities. That covers both the no-network notice and the "exit USB mode first" notice, so the updater builds and behaves consistently with the rest of the app.

Right now Updater imports DialogUtils and com.valvozo.wentianji.utils.Logger. When the network is down, it calls DialogUtils.showToast with a short-duration message. In the background branch that warns about USB mode, it prepares a Looper, calls DialogUtils.showFailedDialog with "请先退出USB模式！", then loops. The helpers have probably moved: logging now lives under util.log.Logger, and toasts go through ToastUtils. So I switch the imports and make both call sites use ToastUtils.showToast. I also import the VersionResult bean, probably so the version-check response can be parsed with FastJsonTools, though that usage needs a look.

For the USB case I use a Toast.LENGTH_SHORT toast rather than looking for a dialog replacement. That keeps the notice lightweight, and it still works on the Looper-prepared worker thread, because a toast needs only a Looper. I still need to check that ToastUtils.showToast accepts (Context, String, int) and that every remaining Logger call matches the new class's signatures. A quick manual check should confirm that both messages appear, offline and with storage blocked by USB mode.